The generated request messages in this package call into the protobuf lite runtime through terse one-letter names: `a()` to read a tag, `j()` to read a string, `G()` to get a builder, `e()` to build, and so on. They also use `$`-style nested type names and older dispatch cases. None of this lines up with the runtime's named API. As a result, the classes are hard to read and hard to build against that runtime.

`Transport$ProductDetailsRequest` should parse, serialize, size, build and merge using the runtime's named methods and its current dispatch cases. Its observable behaviour must not change, including how repeated sub-message fields merge.

Today `Transport$ProductDetailsRequest` parses itself in a constructor loop. It reads a tag and dispatches on 10, 16, 26 and 34. For the two sub-message fields it merges a later occurrence on top of an earlier one through a builder. It wraps both `InvalidProtocolBufferException` and `IOException` in a `RuntimeException`, and it makes itself immutable on both the normal and the failing path. Serialization writes set fields in field-number order. The size is memoized in a field with -1 as the "not computed" sentinel. Every runtime call goes through names like `a`, `j`, `t`, `G`, `e` and `F`, whose meaning is unclear from the names alone. That is the core problem: the code only matches a runtime that exposes those exact names.

The fix is to use the runtime's descriptive names throughout, mapped call for call:
- `readTag`, `readStringRequireUtf8` and `readRawVarint64` for reading.
- `readMessage` with `getParserForType()` for the sub-messages.
- `toBuilder`, `mergeFrom` and `buildPartial` for the sub-message merges.
- `parseUnknownField`, `setUnfinishedMessage` and `makeImmutable` in the parse loop.
- `writeTo`, `getSerializedSize`, `memoizedSerializedSize` and `unknownFields` for output and sizing.
- The `computeStringSize`, `computeInt64Size` and `computeMessageSize` helpers.

The version field is read as a raw varint64 and written and sized as int64. That pairing stays consistent with the old tags 16 and `d(2, …)`.

The dispatch method becomes `dynamicMethod` with `GeneratedMessageLite.MethodToInvoke` cases:
- Stream parsing goes under `MERGE_FROM_STREAM`. It hands the freshly parsed instance to a support helper, `mergeParsed`, instead of returning it directly.
- Instance creation moves to `NEW_MUTABLE_INSTANCE`.
- The old `MERGE_FROM` becomes `VISIT`. Its first argument is now a visitor and the other message is in `arg1`. If `visitWireForm` reports it handled the visit, I return `this` right away. Otherwise I run the existing field-by-field merge against `arg1`.

I keep that merge logic intact rather than rewrite it. The sub-message rule is deliberately subtle. It merges only when the stored value is non-null and not the default instance, and it checks the stored value, not bit 4 or bit 8.

The explicit unknown-field merge at the end of the old branch, `a(other.a)`, has no named counterpart in the new visit path. I'm dropping it on the assumption that the visit helper carries unknown fields. That needs a look, because if it doesn't, merges would silently lose unknown fields.

The offer-id merge previously called `OfferProtos$OfferId.toBuilder(this.offerId_)`. It now calls `newBuilder(this.offerId_)`, so that class needs a static `newBuilder(prototype)`; I still need to confirm it has one. For symmetry I'm adding the same static `newBuilder(prototype)` here next to the existing `toBuilder(request)`. The parser singleton switches to `GeneratedMessageLite.DefaultInstanceBasedParser`.

The import block ends up with `GeneratedMessageLite` listed more than once. Java tolerates duplicate single-type imports, but it is noise worth trimming. The same kind of rename has to happen in the sibling request classes:
- `Transport$RemoveSaveForLaterItemRequest`
- `Transport$AddSaveForLaterItemRequest`, which also moves to `Internal.ProtobufList`
- `MobProtos$GetMobTopCategoriesRequest`, which uses `readRawVarint32`

Otherwise the package won't compile consistently.

Tests should pin down several things:
- Round-tripping all four fields.
- A message with field 3 or field 4 repeated in the stream: fields set only in the first copy must survive.
- A merge where the target's sub-message is the default instance, which should take the other's object as is, versus one where it is already set, which should merge.
- `getSerializedSize` matching the written length, and returning the memoized value on a second call.
- Unknown fields surviving both parse-then-serialize and a builder merge.
- Truncated input surfacing as a `RuntimeException` that wraps `InvalidProtocolBufferException`.